HomeViewModel and its collaborators use misleading names. The property holding the AccountArgsMapper is called userEntityAccountMapper, and the HomeViewState builder's news parameter is really a NewsEntity. Readers have to second-guess what these are. Rename them so each name matches its type, and update every call site so the home screen, account navigation and news display keep working exactly as they do now.

HomeViewModel takes an AccountArgsMapper in its constructor but exposes it as userEntityAccountMapper. HomeFragment reaches for it under that name when it builds the args for HomeToAccount. The HomeViewState builder function names its first parameter news even though its type is NewsEntity? and it is filled from connectionState. The view model calls that builder with named arguments in at least three places: the two paths that post smart, selected and recent servers, and the useSavedData branch. I am renaming the property to accountArgsMapper and the builder parameter to newsEntity. Because every call uses named arguments, each `news =` becomes `newsEntity =`, and the builder forwards newsEntity positionally into the full HomeViewState constructor, so the values reach the same slot as before.

Other code changes alongside this. HomeFragment now calls accountArgsMapper.map instead of toAccountArgs, so the mapper's method name probably changes too, and I need to check that. The fragment also moves to aliased imports such as ConfigRequest, ConfigObserver and NetworkConnectionCompat. Any other callers of the builder or of the mapper property still need a search, because a missed named argument fails at compile time. Behaviour stays the same. A test should pin that HomeViewState built with newsEntity carries that value, and that the account args produced for a user are unchanged.